The self-profile screen's activity no longer builds against the app's current helpers. It still calls older session, logic-lookup, logging, density and resource helpers. Its click handlers and Fresco image setup use single-letter calls like `a { }` and `.b(true)`, so what they do is unclear. The sibling fragment and the settings row views are being moved to the current helpers at the same time. The activity should compile again and read clearly. The screen must behave exactly as it does now: same avatar sizing, banner height, rapid-click guard and session cleanup on destroy.

The activity sets up a session object in a field and clears it in `onDestroy`. It looks up several logic services: update, account, present and red packet. It loads the avatar through Fresco and wires click handlers on the profile rows. It also sizes the red packet banner from the screen width. Today it does all of this through helpers that the rest of the code is moving off. These include `AppSession.getInstance()` with `clear()`, `getLogic(X::class.java)`, `ThreadNameLogger.log`, `ResUtils.getDimension`, `DensityUtil` and an old `RedPacketSettings` import path. Several calls are also unreadable: `.a {}` on views with `return@a`, `.b(true)` on the image request builder, and `.a(...)`/`.b(...)` on the controller builder. The first of these is imported as `org.jetbrains.anko.a.a.a`.

The need is consistency with the sibling files. The fragment version of this screen now uses `AppSession.create()` and `cancel()`, and reified `getLogic<T>()`. It also takes its screen helpers from `com.dorratro.app.here.login.UiUtils`. The settings row view uses `AppSession.create()`, `ResUtils.getDimension2` and the `SharedSettings` nested prefs. The activity should match, or it breaks the build once the old entry points go away. I import the top-level `com.dorratro.app.here.logic.getLogic` and call it with a type argument. That replaces the class-literal form.

For the unclear calls I map each one to what its position implies. On the request builder, the call between `setResizeOptions` and `build` is `setProgressiveRenderingEnabled(true)`. On the controller builder it is `setOldController(userIcon.controller)` followed by `setImageRequest(imageRequest)`. The view click handlers become Anko's `onClick` from `sdk25.coroutines`, and each early return is relabelled to `return@onClick`. I could route everything through the project's `onThrottledClick` helper, which another file now uses. But that would fold the explicit `ResUtils.isRapidClick()` guard into a different mechanism and could shift timing. I keep the explicit guard and only change the listener call.

One subtlety is the session field. `getInstance()` probably hands back a shared object, while `create()` suggests one session per owner, like the per-row comment in the settings view. With `create()`, calling `cancel()` in `onDestroy` should only stop this activity's work and leave other screens alone. That is worth confirming when I look at `AppSession`. The cancel still runs before `super.onDestroy()`. The coroutine `onClick` runs its block as a coroutine. The handlers only navigate or finish, so that should be harmless. The `isFinishing` check in the red packet callback stays, and so does the null-info handling.

Other parts must keep exactly the same numbers. The thumbnail request stays at 64 times `R.dimen.one_dp`, now read with `getDimension2`. Decoding stays at 130x130. The banner height stays at 116/360 of the screen width plus 10dp, now computed with `UiUtils.getScreenWidth` and `UiUtils.dpToPx`. The update red dot is still decided once in `onCreate`. The remaining unshown files presumably get the same treatment. The fragment's own `.b(true)` on the image builder is also being removed.

A test should pin down the following:
- The avatar request asks for a 64dp square thumbnail, decodes at 130x130 and renders progressively.
- The banner layout params come out at the expected width and height for a known screen width.
- A second tap within the rapid-click window does not open a second screen.
- Destroying the activity cancels its own session without affecting a session held by another screen.
- The red dot follows `isUpdateEnabled` at creation time.